The factory lambdas in this file resolve their dependencies by passing the Kotlin class as the last argument to `owner.get`, after two nulls. The lookup API expects the class first, followed by qualifier and parameters. Dependency resolution is therefore wrong today. The call order should match the API, consistently with the other factories.

Both branches of `ServiceFactory8` build their object from a single dependency taken from `owner`. `RemoteDataViewModel` needs a `RemoteDataSource`, and `NavigatorHolder` needs an `AccountRepository`. Each branch calls `owner.get(null, null, Reflection.getOrCreateKotlinClass(...))`, so the class sits in the third slot. The sibling factories are moving to the order class, then null, then null, which is probably the order the resolver declares. A call with the class last would look up a null type and pass the class where the parameters belong. I'll put the class first in both branches and keep the two nulls for qualifier and parameters. I won't wrap the call in a helper, because every other `get` call on an owner or scope is written inline in this style. The `getClass()` null checks on `owner` and `holder` stay as they are.

Some other factories call `resolve` rather than `get`, and those are being moved to `get` with the same order. This file already uses `get`, so only the argument order changes here, but I still need to check the files not shown for leftover old-order calls. A test should build each branch through this factory and assert that the constructed object receives the instance registered for `RemoteDataSource` or `AccountRepository`.